HomePlayerPresenter has small bits of redundant code that make it harder to read: a list parameter copied into a second local name for no reason, a throwaway variable created just to be added to a list, and a null check written as a negated equality. Part of a wider tidy-up of presenters and fragments, this should read cleanly while behaving exactly as it does now.

In setLiveData the code first checks that live_program_list is non-null and non-empty. It then assigns the list to a local, liveProgramList, which is only used to drive the for loop. The alias adds nothing, so I'll iterate the parameter directly. In the else branch a HomeItemBean of type 22 goes into a local and is added on the next line, so I'll construct it inline inside list.add. The if branch keeps its named local because it still sets isStart on that item before adding it. Further down, in the goods response handler, the check is written as !(response.getData() == null). I'll write it as response.getData() != null, which is the same condition. I'm leaving the parameter's snake_case name alone. Renaming it would go beyond a behaviour-neutral tidy-up.

None of this should change what the code does. The loop still visits items in the same order, and only the first item with live_status 2 is marked isStart. Every item still becomes a type-22 child, and pageTotal is still overwritten only when data is present. A test should check two things. First, for a mixed list containing several status-2 entries, the built items and their isStart flags are unchanged. Second, a null data payload leaves pageTotal alone.